Opening a stored file from the app's resource records, through the system chooser, fails for many receiving apps. They get the file's URI but cannot read it, so the file never opens. Tapping to open a file should reliably show its contents in the chosen app.

In both places where FileHelper opens a file, the code builds an Intent with an action taken from CipherStrings.decrypt. It sets its flags to 268435456, which is the new-task flag, and nothing else. The data is a URI from GeneralUtils.getFileUri plus a MIME type. The intent is wrapped in Intent.createChooser and started. The URI from getFileUri is probably a content URI from a provider. A receiving app then has no permission to read it unless the intent grants that, so the viewer cannot open the file.

I'll OR Intent.FLAG_GRANT_READ_URI_PERMISSION into the existing setFlags call in both spots. That keeps the new-task behaviour and does not need a second addFlags call. Read access is all a viewer needs; write access stays ungranted. The chooser should carry the grant on from the wrapped intent, but that is worth confirming. A test should check that each built intent carries both flags and that an external viewer can actually open the file.